The chat code no longer builds against the protocol package. The protocol message types (the user message, the to-service command, the audio message body and their builders) are now provided as separately named classes using the `PbServiceMsgNew$UserMsg` / `PbServiceMsgNew$UserMsg$Builder` form. The audio sending task still refers to them as nested members of `PbServiceMsgNew`, so it no longer lines up with its callers and the rest of the handlers. The audio send path should compile against the protocol types under their current names and keep sending exactly the same messages as today.

Right now the audio sending task stores a user-message builder, a message id, a duration and a to-service command builder. After a successful upload (`uploaded` is true and `fileUrl` is non-null), `run` does the following:
- sets the message id on the user-message builder;
- builds an audio body carrying the file URL and duration;
- packs that body as the message bytes;
- builds the user message and puts its bytes into the command body;
- hands the built command to `owner.send`.

Every one of those types is spelled through `PbServiceMsgNew.X` or `PbServiceMsgNew.X.Builder`. The protocol package now exposes them under the dollar-separated names, so those references don't resolve. The constructor signature also has to accept exactly what `ChatMessageManager` passes: the builder from its `sendAudioMsg` path and whatever `newRequest` returns, which is now typed with the dollar form.

I could try to keep the dotted spelling and bend the protocol side to match it. But `BaseServiceHandler`, `ChatMessageManager`, `SendImageTask` and `ConfManager` are all moving to the dollar names with explicit imports. Diverging here would just leave this file inconsistent and probably still uncompilable. So I'll import `PbServiceMsgNew$AudioMsgBody`, its `Builder`, `PbServiceMsgNew$ToServiceMsg$Builder`, `PbServiceMsgNew$UserMsg` and its `Builder`, and retype the fields, constructor parameters and locals. The audio body builder local keeps its fully qualified spelling, now in the dollar form. The bare `PbServiceMsgNew` import stays; whether anything here still uses it needs a look.

The logic itself doesn't change. The sequence of setters, the guard on upload success and the single `send` call all stay as they are. The type renaming shouldn't alter the wire bytes.

A test should first confirm the file compiles with the new constructor signature as `ChatMessageManager` calls it. It should then check that a successful upload produces one sent command whose body parses as a user message with the expected message id. That message's bytes should parse as an audio body with the uploaded URL and the duration. When the upload fails or yields a null URL, nothing should be sent.